Each payment processor (PayAnywhere, VenueNext, wallet integration, Fortress, Lava, Givex, gift cards and others) reports failures with a bare literal 4000. The value has no name, and it is copied across many files. I want one named, shared payment-failure code that all processors use. The value callers receive must not change, so that code checking for it keeps working.

In the PayAnywhere process, a non-approved `_transactionResult` does two things. It posts metadata through `postPosPaymentMetadataToServer(4000, null, "payanywhere")` and then calls `txnCallback.onFailure(4000, ...)`. When the response is missing, the process first removes the fee items and then fails with 4000 again. The other processors have the same literal, and in some of them a comment says "code 4000". Nothing ties these copies together. If a caller compares against 4000, or the value ever needs to change, someone has to search for every occurrence.

I'll use `PAYMENT_ERROR_CODE` in `RcApiResponseCodes` in the util package, next to `Util`, because that is where shared response codes belong. I won't define a per-class constant, because that would leave the duplication in place. The constant must keep the value 4000, and I still need to check that it does. I'll replace every occurrence, including the metadata post, so the code sent to the server and the code given to the callback stay the same. The value 4000 does not change, so existing tests that assert 4000 on failure paths should still pass. A small test that pins `PAYMENT_ERROR_CODE` to 4000 would guard it against future changes.